The account screens have names that say nothing about what they do. The log-in phone entry is called TypeContent, the sign-up phone entry is TypeSelectContent, and the log-in code entry is NumberTypeContent. Their bindings and view ids already use login-phone, signup-phone and login-verify wording. Anyone reading the navigation code or the account flow tests has to map "type" and "type select" to log-in and sign-up in their head. I want these screen classes named after their purpose, with every reference updated to match. Navigation and behaviour must stay exactly the same.

Right now the navigation code builds three account screens from vague classes. TypeDestination wraps a TypeContent built from a TypeContent.Type. It keeps its boolean locally as overlay2, and that value only surfaces through isDimmed. Its default-argument constructor sets the flag to false when bit 2 is set in the mask. TypeSelectDestination does the same with a TypeSelectContent and an enabled field. NumberTypeDestination creates a NumberTypeContent from a number and a TypeContent.Type. The screens themselves already use bindings like LoginVerifyBinding and ids like loginPhoneInput and signupPhoneInputButton. So the problem is only the class names, which hide which screen is the log-in phone step, which is sign-up, and which is code verification.

I'll rename TypeContent to LoginPhoneContent, TypeSelectContent to SignupPhoneContent, and NumberTypeContent to LoginVerifyContent. NumberTypeViewModel becomes LoginVerifyViewModel alongside it. Each nested Type enum moves with its class, so references become LoginPhoneContent.Type and SignupPhoneContent.Type. I'm deliberately keeping the packages typepicker, typeselect and numbertype as they are. I'm also keeping the destination names TypeDestination, NumberTypeDestination and TypeSelectDestination. Renaming those too would be tidier, but it would widen the change into every navigate call and router match. That can come later. The constructor arguments, the 510 mask and the flag handling stay as they are.

One edge needs care. LoginVerifyContent's delegated-property table holds a descriptor string for getType that names the enum's owner class. That string has to become the typepicker/LoginPhoneContent form, or it will silently describe a class that no longer exists. The screens store the Type enum in their arguments through ArgumentDelegate. If that storage records the class name, previously saved instance state might not restore across the rename. It probably only matters for a process restored mid-flow, but I'll check how the delegate persists values.

Beyond this file, every caller of the destinations needs its type references updated. OnboardingPresenter passes ONBOARDING with the flag defaulted through mask 2. LoginContent's dialog buttons pass DIALOG with the flag set to true. Any router or screen-name mapping that switches on the content class needs a look. AccountFlowTest imports all three classes, and a search for the old names should turn up anything else.

The tests should pin down that nothing moved except names. The sign-up button should land on SignupPhoneContent. The log-in button should land on LoginPhoneContent, and a phone number should then lead to LoginVerifyContent. A wrong code should leave LoginVerifyContent on top with no auth token stored. The home-lock dialog's three buttons should still map to SignupPhoneContent, LoginPhoneContent and HomeContent. It's also worth asserting that the onboarding entries still report not dimmed while the dialog entries do, so the default-flag path survives.